The playlist followers screen calls RecyclerView through an unclear one-letter method name, `a`, for its divider, and it asks the service for followers under a name that no longer matches the service's fetch-style naming. Both calls should use the real, readable APIs so the screen builds and stays maintainable.

Right now the view setup takes the refreshable view as a RecyclerView and passes a DividerItemDecoration built from drawable 2130837608 to `rv.a(...)`. That name says nothing, and the same pattern shows up across other fragments. The intent is plainly to add an item decoration, so I'll call `addItemDecoration` and keep the drawable and the `true` flag exactly as they are. In `loadData`, when the playlist is non-null, the code calls `getPlaylistFollowers` with the playlist id. The service methods are being renamed to a fetch-prefixed form in sibling screens, for example `fetchUser` and `fetchPlaylistFriendsToInvite`, so I'll switch this call to `fetchPlaylistFollowers`.

The handler forwarding stays unchanged, and so does the `hasFetched` guard. Other callers of the old service name probably need the same rename, so I'll check for them. A test should confirm that the divider is still attached and that followers still load through the handler for a non-null playlist.